The code uses the unclear lifecycle type names `w0_2` and `x0_2`, with a one-letter setter `l(...)`. That makes view models and the action dispatcher hard to read and review. The same behavior should be expressed through the standard `MediatorLiveData`/`MutableLiveData` names and `setValue`.

In ActionDispatcher, case 8 casts the payload to `w0_2`. If the timeline argument is non-null, it stores `timeline.id` in `timelineViewModel.currentTimelineId` and then pushes the timeline through `liveTimeline.l(...)`. A null timeline is skipped. The view models in other packages have the same problem. They declare fields as `x0_2` and `w0_2`, and they call `l(...)` for `loading`, `error`, `mutableRefresh` and similar fields. Nobody can tell from the name that these are mediator and mutable live data, or that `l` sets a value synchronously.

I'll swap the import and cast to `MediatorLiveData` and call `setValue`. I won't touch the ordering: the id is assigned before the value is emitted, so observers see a matching id, and the null guard stays. Every file that uses the old names has to move at the same time or the build breaks. I still need to check the remaining helper calls like `e_2.x` and `e_2.f`. A test should check that dispatching case 8 with a timeline updates `currentTimelineId` before observers fire, and that a null timeline leaves both untouched.